The recharge prompt can only react to "confirm" by sending the global recharge broadcast. The float menu's pack-time page and the stream screen's popup manager both want to handle that click themselves. Each one already names its callback differently and calls the dialog through its own show method. The dialog should accept a caller-supplied handler, stay compatible with both styles, and keep today's broadcast when no handler is given.

Today RechargeDialog only has a context constructor. Its showRechargeTip sets a confirm listener that builds an Intent with the action "AppReceiver_Action_ReCharge" and sends it. Receivers must match that exact string. Nothing lets a caller step in. The two new callers disagree on names. One expects a listener method onRecharge and the other onRechargeClicked. They also call showWithMessage and show(msg) rather than showRechargeTip.

I'll add a nested RechargeDialogListener with two default methods. onRecharge is an empty default. onRechargeClicked forwards to onRecharge by default. The dialog always calls onRechargeClicked, so whichever method a caller overrides is the one that fires, and one interface serves both. A second constructor takes the listener, and the existing constructor keeps listener null. In the confirm handler, a non-null listener is invoked, the dialog dismisses with animation, and the handler returns before the broadcast is sent. With no listener the broadcast path stays as it is. showWithMessage and show(String) just delegate to showRechargeTip. Tests should check that a listener-backed dialog never sends the broadcast, that overriding only onRecharge still gets the click, and that the plain constructor still sends the broadcast.